In SamsungInAppPurchaseActivity, the click handlers onAlreadyPurchasedButtonClicked and onInAppPurchaseButtonClicked name their View parameter mView. The m prefix suggests a member field, which misleads anyone reading the class. The parameter should get a plain local-style name, with no change in behaviour.

Both public click handlers take a View named mView. In this codebase the m prefix marks fields, such as mIsPremium, mItemVOList and mSelectedItemVO, so the parameter looks like a member when it is only the clicked view. That makes the methods harder to read. The same cleanup is happening in other activities, where names like sv, lv, bb and a local mImageView become descriptive ones, so this brings the Samsung activity into line.

I'll rename the parameter to view in both methods and leave everything else alone. The handlers are probably bound from layout XML through android:onClick. That binding depends only on the method name and the View signature, so renaming the parameter doesn't affect it, and no other code needs to change. It is still worth checking that neither method body reads mView. If one did, it would now need to read view. No test is needed beyond confirming the class compiles and both buttons still trigger their handlers.